The evaluation screen keeps a user identifier in a field with a generic "user GUID" name, but the value it holds is the JS GUID that the server response returns. That generic name makes the code read as if it used a different, broader user ID. The field should be named so it plainly matches the value it carries. Behaviour must stay exactly the same.

In EvaluationFragment, the field userGuid starts as an empty string. It is assigned only in the success branch: when videoFileData is non-null and r reports isSuccess(), it takes r.getUserJSGuid(). The same field is then passed as the first argument to EvaluationSubmitter.submitEvaluation in that branch, and again in uploadInBackground. Elsewhere in the project, userGuid could easily be read as some other user identifier. Naming the field userJSGuid ties it directly to the accessor it comes from.

I would rather rename the field than change getUserJSGuid, because the accessor is the source of truth and lives outside this fragment. The rename touches the declaration, the assignment and both submitEvaluation calls. Nothing else in this class should refer to the old name, and the compiler will catch any reference I miss. Behaviour is unchanged: same default, same assignment point, same arguments. While here, I notice the two call sites pass different second arguments, the comment text in one and videoExtension in the other. That needs its own look rather than being folded into this rename. No new test is needed beyond the existing submission flow still passing the response's GUID through.